The LDAP connector's group-membership check is public under the odd name `isUserInGroup2`. Its own null-check message already says `isUserInGroup()`. Give it a clean name so callers, the login step and the tests use one consistent method name.

`LdapConnector` exposes the nested group check as `isUserInGroup2(usersAccountName, userDN, groupName[])`. Its callers are `isMemberOfGroup`, two places in `LdapPasswordLoginStep`, and the connector test `checksNestedGroupMembership`. The "2" suffix is unclear. The method's NullPointerException text already refers to `isUserInGroup()`, while a comment near `ERROR_CODE_NOT_FOUND` still names `isUserInGroup2` alongside `userExists` and `queryUserProfile`. I'm doing a plain rename, not adding a delegating alias, because an alias would leave two public names for the same behaviour. Before renaming I need to confirm no other `isUserInGroup` overload already exists with that signature.

The rename touches several places. `isMemberOfGroup` delegates to the method. Both call sites in the login step pass `ldapPassword` as the second argument. The comment near `ERROR_CODE_NOT_FOUND` mentions it. The test needs its three calls renamed. The test's assertions stay the same: bob is in sales, ann is not in eu-sales, and a null DN with a missing group plus sales still returns true. That keeps behaviour pinned while only the name changes.